The Compose lambda adapters in the UI package don't compile. Their invoke methods return whatever the composable helper they call returns, but those helpers, such as HomeScreenKt.actionColumnContent and VideoPlayerKt.playerControlsContent, return nothing. Each invoke must call its helper and then return Kotlin's Unit, so the adapters build and keep working as Function2/Function3 content.

ColumnOrPlayerContent implements Function3, and its invoke picks one of two branches. The first builds a column, casting p1 to ColumnScope and passing icon, title and subtitle to HomeScreenKt.actionColumnContent. The second passes the ExoPlayer, MutableState and MutableIntState fields to VideoPlayerKt.playerControlsContent. Both branches write `return` in front of the call. Those composables return nothing, so there is no value to return from an Object-returning invoke. The Kotlin function-type contract expects Unit, so I call each helper as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. Returning null would probably compile, but it breaks the Unit convention that callers of a Function3 may rely on.

The same pattern appears in the sibling adapters: PlayerComposableLambda, ComposableDispatcher, ContextContent, TextVisibilityLambda, AnimatedItemContent and HomeItemContent. I fix them all the same way, or the package still fails to build. The casts and arguments stay as they are. A test should invoke each branch, including the default path, and assert that the result is Unit.INSTANCE.